The image pickers in EditMyDataActivity and several other activities pass a bare 1 as the PictureSelector selection mode. A reader has to know the library's internals to see that this means single selection. The mode should be named so the intent is obvious. Picker behaviour must not change.

Today EditMyDataActivity opens PictureSelector with compress(true), minSelectNum(1), imageSpanCount(4) and selectionMode(1), then asks for result code 1. The result handler reads only selectList.get(0). A comment there explains that this is safe because selectionMode(1) gives a single image. The literal 1 is the library's single-select value, but nothing in the call says so. Only NszlActivity's trailing 单选 note and the comment in EditMyDataActivity's result handler give a hint. I want the library's own constant, PictureConfig.SINGLE, imported from com.luck.picture.lib.config. That is better than a local constant or a comment on each call, because it ties the meaning to the library instead of to a copied number.

The same picker call with selectionMode(1) appears in ComplaintActivity and NszlActivity, and twice in SubmitSuperGirlDataActivity (for results 1 and 2), so all of them need the same edit and import. The comment in EditMyDataActivity's result handler should name the constant too, so it stays accurate. I'm relying on PictureConfig.SINGLE equalling 1 in the library version we use; I should confirm that. If it holds, a check that each picker still returns exactly one item is enough.